The helper that paints the game info text uses variable names that misdescribe their contents, which makes the routine hard to follow. A local called tempY actually holds the x coordinate handed to the shadow-text painter. The value called wholeTextHeight is really the y position just below the last non-empty line, not a height. The parameter names for the lines and the per-line font and colour table are also unclear. I want names that say what each value holds, so the return value and coordinates are not misread. Painting and the returned position must stay exactly as they are.

paintGameInfoScreen takes a graphics context, an x, a starting y, a line gap, an array of strings and a two-row style matrix. If x equals FORMAT_CENTERED, it sets the centre flag and passes -1 as the x. Otherwise it passes x through. For each line it looks up a font from ALL_FONTS using the FONT_INDEX row and a colour from the COLOR_INDEX row. It then paints the line with paintShadowString at y + i * yInc. After painting, it walks back over trailing empty lines, stepping linefeed back by yInc for each one. It returns linefeed + yInc. The comment's example of y 4, gap 14 and three lines with the last one empty gives 32.

The problem is that the names describe the wrong things. tempY is only ever an x position, so I'm calling it textX. wholeTextHeight is a position a caller can draw below, so I'm calling it nextY. The parameters become lines and styleMatrix, which match the existing "style matrix" comment. I'm keeping linefeed because it really is the y of the current line. I'm not restructuring the method, for example by splitting out the trailing-line skip or returning a height instead. Either would change what callers receive, and this work is a clarity pass like the renames going on alongside it in other classes. One existing comment still speaks of the "returned height", and I'll probably reword it in the same pass.

Java parameter names are local, so no caller needs to change. I'll still give call sites a quick look to make sure nothing relies on the old names through reflection or text. A test should check that the output is identical. It should confirm the 32 result from the comment's example, and that a centred call still hands -1 to paintShadowString. It should also confirm that non-empty trailing lines leave the return value at y + length * yInc.